The navigation host builds its "main" and player routes with small local helpers: a composable-lambda wrapper and a list utility. The player route's content is also taken from `BubbleSpec.instance`, a singleton whose name has nothing to do with the player screen. I want the graph to rely on the shared project helpers instead, and to render the player's proper cached content, so the graph keeps working once the old helper classes are gone.

Right now the builder wraps the single `mainContent` instance in a `ComposableLambdaImpl` with key 512622599 and tracking enabled, and registers it with mask 254. Every composition of "main" therefore shares the states that instance captured. The player route passes `ListUtils.asList(arguments)` with mask 252, and its content comes from `BubbleSpec.instance`. That content source looks wrong for a player screen and probably needs a closer look to confirm. `ComposableLambdaImpl` and `ListUtils` come from local packages I want to stop depending on.

I am keeping the wrapping exactly as it is: same key, same tracking flag, same `mainContent` instance and same mask. I only switch the wrapper to the shared lambda class, whose name is unclear but which takes the same three values. Keeping the key keeps composition identity stable. For the argument list I am using Kotlin's `ArraysKt.asList`, which gives a fixed view over the array, and that is enough because the list is only read. For the player content I am switching to `ContentCache.cachedContent`. The other callers of the removed helpers still need checking.

A test should pin down three things. The player route still extracts startIndex, startVideoId and origin from its placeholders. "main" keeps shared state across compositions. The player route renders the player content.